When the system recreates a MaterialCollectTab fragment, for example after process death or a configuration change, it loses its tab id, title, source type and extra. The tab then shows empty or wrong content. These values should survive recreation so the tab reloads correctly.

Right now newInstance assigns sourceType, tabId, tabTitle and extra straight onto the public fields of the new instance. When the framework restores a fragment it calls the no-arg constructor, so those fields come back as defaults: tabId is 0 and the strings are null. The method's own comment already admits this limitation. The standard fix is to put the values into an arguments Bundle, because the framework keeps and restores that Bundle. Then I read them back in onCreate. I'm keeping the direct field assignments in newInstance as well. Any code that reads the fields before onCreate still sees them, and onCreate just overwrites them with the same values, except that a null sourceType becomes an empty string.

For edge cases, I only read when getArguments() is non-null. I default sourceType to an empty string so later code that compares or switches on it probably avoids a null. tabTitle and extra may legitimately be null. I still need to check whether any subclass or caller sets these fields after creation without going through newInstance. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that all four fields match the values passed to newInstance.